When a Club is passed between screens through a Parcel, it loses its rule that booking one extra day ahead opens after a set hour. The copy then reports fewer days ahead than the original. The copy should keep that setting and report the same effective days ahead.

Club's Parcelable code writes and reads maxDayOffset, then checkBookingsLimit, maxBookingsPerDay and maxBookingsTotal. It never carries maxDayPlusStartHour. A club built from a Parcel therefore ends up with that field at its default. getEffectiveMaxDaysAhead probably uses the field to add a day once the current hour passes it. A parcelled club would then never get the extra day, and the booking screens would show a shorter window than the club allows.

The fix is to write the field in writeToParcel and read it in the Parcel constructor, in the same spot in both: right after maxDayOffset and before checkBookingsLimit. Parcels are read purely by position, so any mismatch would shift every later field. The test should write the club to a Parcel, rewind it, and rebuild it with CREATOR. The default time zone is set so the local time is 20:00, past the club's 18:00 hour, and the test asserts that the rebuilt club reports 6 effective days ahead. It restores the zone and recycles the parcel afterwards.